The order-create screen has fallen out of step with the rest of the order flow. The shared order base, the order presenter and the loading-dialog helper it relies on have moved on, and the sibling screens (order detail, filter packages) are being moved with them. The create screen still reaches for the old pay-type selector, the old price-loading call and the old dialog helper. It needs to follow the same conventions again, so it builds and behaves like its siblings. Behaviour must stay the same. Prices load on open. The pay method the user picked goes into order creation and on to the order-detail screen. Cancelling the loading dialogs acts as it does now.

Today the create screen does four things with the older API. `loadPrice` calls `presenter2.loadOrder(productId, buyNum)`. `showLoading`, `showRequestLoading` and `hideLoading` go through `DialogUtil`. The pay click passes `payTypeSelector.getPayType()` into `presenter2.createOrder`. `onOrderCreated` passes the same value to `ActivityNavigator.openSdOrderDetail`. The detail activity is moving from `payTypeSelector` to `payMenuAdapter.getSelectedId()` and to `CoordinateValidator` for its dialogs. The filter package screen and the new coupon screen use `CoordinateValidator` too. So the create screen has to follow, or it diverges or stops compiling against the shared base.

I keep the changes to substitutions and leave the flow alone. The price load becomes `presenter2.fetchOrderDetailById(productId, buyNum)`, taking the same arguments. Both the create call and the navigation to the detail screen read the pay method from `payMenuAdapter.getSelectedId()`. Reading it in both places keeps the id sent to the server the same as the one the detail screen starts with. The helper's name, `CoordinateValidator`, is unclear for a dialog utility. Still, the other screens already call `showLoading`, `hideLoading`, `showProgress` and `dismissProgress` on it with the same argument shapes as `DialogUtil`. I use it for consistency rather than keep a second helper here.

The two cancel listeners must keep their meanings. Cancelling the first load finishes the page, because there is no order yet. Cancelling a pay request calls `presenter.release()` and keeps the page open. I swap only the helper call and leave both listener bodies as they are. I drop the `DialogUtil` import on the assumption nothing else in this file uses it, but I still need to confirm that. I also need to check what `getSelectedId()` returns when nothing is selected. The early return before `showRequestLoading` probably covers the missing-receiver case, not an empty pay choice.

A test should pin down three things. The id chosen in the pay menu reaches `createOrder`, and the same id reaches `openSdOrderDetail` after `onOrderCreated`. Cancelling the initial loading dialog finishes the activity. Cancelling the request dialog releases the presenter while the activity stays open.